After an item update, the caller's item object should carry the row's new update time, just as the asset-management path now does, so the same object can be updated again. The test still has to show that an update from an out-of-date copy is refused.

Today the database test updates `stored` once, expecting 1. It checks the new tag and the "4712" serial. Then it calls update with the same `stored` again and expects 0. That second call only fails because `stored` still holds the old timestamp, so the concurrency check rejects it. Once a successful update writes the new CREDAT back into the caller's item, `stored` is no longer stale. The repeat update would then probably match and return 1, and the assertion would break for the wrong reason. The comment in the asset-management variant says that `DBTItem.update` gives the item its new CREDAT, and the `editAsset` path is being brought in line with that.

I keep the check that stale data is refused, but I base it on a copy that really is stale. I fetch `stale` with `findByItemID` before the first update, and expect `update(stale)` to return 0 afterwards. I do not drop the assertion, because it is the only thing guarding the optimistic-locking behaviour. The later delete of `updated` stays as it is. It uses a freshly read item, so it should still return 1.